The wallpaper service and its settings screen carry small bits of clutter that the compiler or IDE flags. There are redundant casts, such as casting the result of findPreference to Preference and casting a Float or an int to float where the value already has that type or is widened anyway. There is also a temporary variable in the battery receiver that is used only once. Tidy these up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same battery level, speed, particle size, scale factor and background scaling.

In the battery receiver, onReceive reads the "level" extra into a local int and then copies it into batLevel. I can assign the extra directly. In onSharedPreferenceChanged, speed and psize wrap Float.valueOf(...) in a (float) cast. Float.valueOf already returns a Float, which unboxes on assignment or when multiplied by sf, so the cast does nothing.

In onSurfaceChanged, sf is computed as (float)(width + height) / 1000f. Because the divisor is a float literal, the int sum is promoted to float anyway, so dropping the cast gives the same result. The same applies to matrix.postScale(1024f/((float)bgw), 1024f/((float)bgh)). With a float numerator, bgw and bgh are promoted without the explicit cast, and the extra parentheses go with it. I need to be careful not to remove a cast where both operands are ints, because that would turn the division into integer division. Here every remaining division has a float literal on one side, so that risk does not apply.

In the settings activity, three calls to findPreference are cast to Preference. findPreference already returns Preference, so those casts go too.

Nothing outside these spots should need to change. Since this is purely cosmetic, a test would only need to confirm that sf, speed, psize and the bitmap scale factors come out with the same values for sample widths, heights and preference strings. It should also confirm that the settings screen still finds and updates its preferences.